Escaping and then unescaping text that already contains a literal unicode-escape-like sequence (a backslash, one or more "u", then four hex digits) does not give back the original string. Also, a backslash run with no "u" after it is wrongly treated as a unicode escape. Round trips should be exact.

In the unescape path, after a backslash I count the run of 'u' characters starting at i + 2. Then I go into the unicode branch whenever j + 3 < iStop, even when no 'u' was found (j == i + 2). So a plain backslash sequence gets read as if it held four hex digits. The fix is to require j - i > 2 before that branch. The existing j - i > 3 test then still separates "one u" from "several u's, drop one and keep it escaped". Checking for hex digits alone would not help, because any hex-looking text after a backslash would still be consumed.

The escape side near line 404 is the other half. When it sees an escape-like run it writes a double backslash and then copies the original from i + 1, but it adds no extra 'u'. The unescaper drops exactly one 'u', so the escaper has to add one, which means appending "\\\\u". A test should round-trip strings with zero, one and several 'u's after a backslash, a sequence too short to hold four hex digits, and one whose hex digits are invalid (the NumberFormatException path).